The reported visual element event builder interface doesn't compile because its node accessors name a nested Node type that does not resolve. The node list, single-node and count accessors should refer to the node type the generated message classes actually use, so the proto layer builds.

Today getNodeList and getNode are typed with ReportedVisualElementEvent.Node, and the proto comments repeat that dotted path. The compiler reads that as a class nested inside ReportedVisualElementEvent, and none resolves there. The node type is probably declared as a top-level class whose name contains the dollar sign, ReportedVisualElementEvent$Node, so the accessors and comments should use that name exactly. Adding a nested Node alongside it would give two node types that could drift apart, so I prefer referring to the one that exists. getAction and getNodeCount keep their current signatures.

The same mismatch turns up in ReportedEventOrBuilder's getEventCase, which needs a matching top-level enum. The job handler should also stop reaching into unrelated classes for its job name and its flag lambda. Implementers of this interface should probably be checked so their return types line up. A compile of the proto package, plus a test that builds an event with nodes and reads them back through getNode and getNodeCount, would pin this down.